The RegisterOptions model and its nested Pwyc, Group, Rules and Sponsor classes are out of step with the other serializable models such as SignupOptions, SignupCountry and Statement. Their serializers open structures through an unclear `a(...)` method on Decoder and Encoder, and their static Companion fields point at companion types that the rest of the model code no longer uses. RegisterOptions should follow the same structure-reading and structure-writing approach and the same companion naming as its siblings, so the whole model layer builds and behaves consistently. Encoded and decoded data must not change.

Today every serializer in RegisterOptions starts with `decoder.a(serialDescriptor)` or `encoder.a(serialDescriptor)` and uses the result directly as a StructDecoder or StructEncoder. The name `a` is unclear, and it appears only here. The sibling models now call `beginStructure(descr)` on the kotlinx Decoder or Encoder and wrap the result: `new StructDecoder(...)` for reading, and `new StructEncoder(..., descr)` for writing, passing the descriptor to the encoder wrapper as well. RegisterOptions still uses the old single-call form, so it is probably the one place still relying on `a`. That call should go, so that all models reach their structure readers and writers the same way.

I'll apply the same wrapping to all ten sites in the file: deserialize and serialize for RegisterOptions, Pwyc, Group, Rules and Sponsor. Decoders get `new StructDecoder(decoder.beginStructure(serialDescriptor))`. Encoders get `new StructEncoder(encoder.beginStructure(serialDescriptor), serialDescriptor)`. Everything after that point stays as it is: the `decodeElementIndex` loops, the `encodeStringElement` and `encodeIntElement` calls, and the `shouldEncodeDefaults` checks. I could add a helper method on the outer class instead, but the other models write the wrapping inline, and matching them keeps the files easy to compare side by side.

The Companion fields also move to the serializer-named types the siblings use, such as StatementSerializer and SignupOptionsSerializers. Here that means RegisterOptionsSerializer, RegisterOptionsPwycSerializer, RegisterOptionsGroupSerializer, RegisterOptionsRulesSerializer and RegisterOptionsSponsorSerializer. I still need to check that each of these types exists, has a no-argument constructor, and gives callers what the old companion gave them, such as a `serializer()` accessor. The `lazySerializers` array already uses SerializerProvider2 with indices 20 and 21 for groups and payMethods, which the sibling files are now moving to, so it needs no change.

Behaviour must stay identical, so the default-handling rules are the edge cases to keep in mind. Pricing is written unconditionally. Pwyc always writes suggestedCents and writes minCents only when it differs from its default or defaults are being encoded. Group always writes id and label. Rules omits a null part unless defaults are encoded. Sponsor leaves out an empty name, which reads back as the constructor's empty default. All of these rely on `shouldEncodeDefaults()` and element writes on the output object, so the StructEncoder wrapper must pass them through to the underlying encoder faithfully. That is also why it takes the descriptor. On decode, the loops end when `decodeElementIndex` returns -1. I should check that the StructDecoder wrapper keeps that sentinel and still ends the structure the way the old path did.

Other code that touches these models may reference the old companion type names or `a` directly, and that needs a search. The sibling files are also renaming SerializerSupplier to SerializerProvider2, and StatementSerializerSupplier to SerializerProvider, so any shared helpers should be checked for leftover references to the old names.

Tests should round-trip each class through a real format. That means a full RegisterOptions with groups and payMethods, a Pwyc with minCents at and away from 0, a Group with weight at 1000 and with another value, Rules with null and non-null parts, and Sponsor with empty and non-empty names. Each case should run both with defaults encoded and without, and the output should be compared against known output to confirm which fields are omitted. Decoding input that lacks pricing, suggestedCents, or Group's id or label should still report missing fields. Unknown indices should still raise UnknownFieldException.